The manage-cards delete flow uses misleading names. The view contract talks about "selecting" an option and a generic "response", though the flow actually confirms a delete and reports its outcome. Related callbacks and the adapter are also mislabeled. Rename them so each name says what happens, making the flow easier to follow and maintain.

Right now PaymentOptionsView has showOptionSelected, showOptionResponse and hideOptions. ManageCardsFragment uses showOptionSelected to open a delete confirmation dialog, and only a confirmed delete goes on to WalletOptionPresenter.deleteWalletOption. The presenter then calls showOptionResponse on success and hideOptions on failure. The flag is named "removable" in the view but "isUrgent" in the presenter. I'm renaming the three methods to confirmDelete, onOptionDeleted and onOptionDeleteError, and the flag to isUrgent, so the contract matches what the code does. I'm not adding an error parameter. The failure path still passes no CitrusError, and the presenter comment should say so under the new name.

Every implementor and caller has to move with the interface: the fragment's overrides and its onDeleteClicked call, plus the presenter callbacks. In the same pass I'm renaming SavedCardAdapter2 to ManageCardsAdapter and onCardSelected to onCardAdded across PaymentScreenCallbacks, CitrusUIActivity and WalletViewFragment, along with showAddMoneyLoading. This changes no behavior. A test should check that success reaches onOptionDeleted with the same position and flag, and that failure reaches onOptionDeleteError.